Coroutine call sites store the continuation they suspend on in a local typed as the project's own PendingContinuation wrapper. Those locals should instead use the cancellable continuation type from the kotlinx coroutines library, so every suspension point refers to the same standard type.

Right now this lambda sets label to 1, then asks ContinuationFactory.createDeferred(this, 1) for a pending continuation and keeps it in a local declared as app.messaging.PendingContinuation. That continuation is passed into the MailboxTask posted on object4, and the task resumes it with the answer. Other call sites follow the same pattern through createPending, createCancellable, newDeferred, create and intercept. I want the local typed as kotlinx.coroutines.CancellableContinuationImpl. The factory probably needs to declare that return type, which I still have to check. I would rather change the declared type at each call site than wrap or cast around the old type.

In this file the only edits are the local's type and the imports: drop PendingContinuation and add CancellableContinuationImpl. The ordering stays as it is. The label is set and the continuation is created before the post, because the task receives it. Two things still need a look. MailboxTask's constructor must accept the new type. One other file imports an X.PendingContinuation, so every reference to the old type must be gone. A test should confirm that posting the task still resumes the coroutine with the delivered result.